The generated Wire message classes reach their retained unknown bytes by calling `unknownFields()` as a method. This happens in `copy` defaults, `equals`, `hashCode` and in the adapters' `encodedSize` and both `encode` overrides. We want all of these to read `unknownFields` as a property, the way idiomatic Kotlin against the Wire runtime does, so the files compile and read consistently with the runtime's Kotlin API.

The behaviour of every message must stay exactly the same. Unknown bytes must still count toward equality and hashing, be copied by default, and be written after the known fields in the encoded output.

Today every message class in this set reaches its unknown bytes through a method call. `FilterablePaginatedSection` does so in six places. Its adapter's `encodedSize` starts from the size of the unknown bytes. The forward `encode` writes them after tags 1 and 2. The `ReverseProtoWriter` overload writes them first, because it builds back to front. Beyond the adapter, `copy` uses them as the default `unknownFields` argument, `equals` compares them before the two requests, and `hashCode` seeds its cached result from their hash. The same pattern repeats in `BrandContact`, `PostBrandCrmRecommendationActionResponse`, `ColumnSection`, `ShopifyAccessScope` and, probably, other generated files I still need to check.

The need is to match the runtime's Kotlin surface. From Kotlin, the unknown bytes are meant to be read as the `unknownFields` property, not called as a function. I considered keeping the call form and adding a local wrapper, but that only spreads the inconsistency. I also considered editing only the places that fail to resolve, but that would leave the files mixed. The mechanical choice is cleaner: replace each `unknownFields()` with `unknownFields` in every message class.

I am not changing any semantics. The field order in both encoders stays as it is. Equality still includes the unknown bytes. The `hashCode` caching logic stays unchanged, including the quirk that a real hash of 0 is recomputed on each call. `BrandContact` and `PostBrandCrmRecommendationActionResponse` keep hashing the bytes directly on every call without a cache. In the `copy` signatures, the default argument just becomes the property access, so callers are unaffected.

What else has to change: the files not covered here that still call `unknownFields()` need a sweep. A project-wide search should show no remaining call-style uses in generated message code. Any hand-written callers should be checked the same way. A test should pin down three things. First, encoding a message that carries unknown bytes round-trips through both `ProtoWriter` and `ReverseProtoWriter` to identical bytes, with `encodedSize` equal to the output length. Second, two otherwise-equal instances with different unknown bytes are unequal. Third, `copy()` with no arguments preserves the unknown bytes.